The Tap reward video adapter does not take part in bidding properly. When the mediation layer runs it as a bidding source (bidding type 1), a successful load only reports load success and never reports a price, so the auction has nothing to compare it against. The adapter should report the ad's bid price on load whenever it runs in bidding mode, and still load cleanly when the SDK gives no price. Playback behaviour after show, meaning show, complete, reward, error, skip and close, should keep reaching the mediation layer as it does today.

Right now the load-success path stores the loaded TapRewardVideoAd in ttRewardVideoAd, sets isReady and calls callLoadSuccess. That is all it does. Nothing checks getBiddingType() and nothing calls callLoadBiddingSuccess, so in bidding mode the ad loads without a price. The Tap ad exposes getMediaExtraInfo(), and I will read the price from its "bid_price" entry. The map can be null and the entry can be missing, so in either case I report "0" rather than failing a load that otherwise worked. BidPrice takes a string, and String.valueOf copes with whatever numeric type the SDK puts in the map. The price report has to come before callLoadSuccess so the auction already has it when success arrives. I am adding the same block to the splash and banner Tap adapters, which keeps the three consistent. It also matches the way the GroMore reward listener reports its eCPM before success.

While I am in this file I am also moving the anonymous RewardAdInteractionListener that is built inside show out to a separate RewardAdInteractionAdapter, which takes the adapter. The splash adapter gets the same split with SplashInteractionAdapter. The listener is still attached right before showRewardVideoAd, so this show's callbacks still reach this adapter. The new class needs a check that it forwards the same events as the old inline one: video complete, reward verify (today only isValid is passed on), show, video error as an ERROR_AD_ADAPTER_PLAY adapter error, close and skip.

Tests should cover four cases. With bidding type 1 and a "bid_price" value, callLoadBiddingSuccess receives that value as a string before callLoadSuccess. With null extra info or a missing key, the price is "0". With any other bidding type, no bidding call is made. Finally, showing a loaded ad still forwards show, reward, complete, skip and close to the mediation callbacks.